The volume slider preference works correctly, but its code is hard to read. It is full of explicit boxing and unboxing of integers, casts the compiler does not need, and throwaway local variables that only hold a value for the next line. This noise hides the parts that matter, such as the offset between slider progress and the stored volume. I want the class tidied into plain, idiomatic Java that behaves exactly as it does now: same range, same label text, same moments when the value is stored and listeners are told.

The class keeps an int value from 1 to 100 and shows it on a SeekBar running 0 to 99, so progress is always value minus one. Today it spells out every conversion. It wraps ints in Integer.valueOf before passing them to callChangeListener or returning them from onGetDefaultValue. It builds new Object[] arrays for String.format and calls intValue on the default value. The one-argument constructor casts null to AttributeSet. onBindView stores the SeekBar in a local before copying it into the field, and onProgressChanged pulls the TextView and format string into locals. None of this changes behaviour; it just makes the class longer.

I'll lean on autoboxing and varargs rather than keep any of it. String.format with a single int argument boxes it into the same one-element array, and callChangeListener takes an Object, so passing the int boxes it just as before. In onSetInitialValue, the ternary mixes an int with a cast to Integer, so it unboxes to int. A null default throws there exactly as intValue did. For the constructor, the bare null still picks the three-argument overload because it is the only one taking three arguments. I'll work on the field directly in onBindView rather than through a local. That keeps a single reference instead of two names for the same SeekBar.

I'll leave the numeric resource ids alone. Their form is unclear, and swapping them for named references is a separate job. The drag handling stays as is: the label follows every progress change, and a user change is stored at once only when isTracking is false. In the same pass I'm tidying nearby code in the same spirit. The settings screen can drop casts on findPreference, because bindSeekBarPreference probably accepts a plain Preference; I need to confirm its signature. It can also drop an unused stringValue and use Build.VERSION_CODES.N instead of 24. The vector-drawable button can read its drawables through named styleable indices instead of bare positions.

A test should pin the behaviour down. Binding with value 1 gives progress 0, and value 100 gives progress 99. A user progress change outside a drag calls the listener with the new value as an Integer. A missing default attribute yields 0.